In the opening-hours parsing of the finder detail screen, the local variable holding each formatted period line is named `tiame`, which looks like a misspelling of "time". This confuses readers. Give it a clear, descriptive name, with no change in behavior.

Inside the loop over opening periods, the code builds one string per period from the newline, `day`, `time` and `close_time`, and stores it in a local called `tiame`. When `jroot.getBoolean("open_now")` is true, that string is used in two places. If `open.getInt("day")` is 0, it starts `placeData.Opening_Hours` after the "(Open Now!)" prefix. Otherwise it is appended to `placeData.Opening_Hours`. The name `tiame` reads like a typo, and it is easy to mix up with the nearby `time` variable, which holds only the opening time, not the whole line.

I plan to rename it to `period_line`, which matches the existing comment about one line per period. This is a purely local rename: only its declaration and the two uses change. The string contents, the open_now check and the day-0 branch stay the same, so no other code needs touching. A test, if one exists, should confirm that the Opening_Hours text comes out unchanged.